Several classes call the Kotlin runtime helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, every time they use it. This happens at each guard for an uninitialized property such as "ui", "client", "collectionsClient" or "session", and at some string comparisons. The long qualified calls clutter code that is already dense with null guards and make it harder to read. Usage across these files should be consistent: import the class once and refer to it by its simple name. Behaviour must not change at all. This is purely a readability cleanup.

Right now DeferredAction2 guards each lateinit-style field before using it. When activity.ui, activity.client or activity.collectionsClient is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then executes throw null. The input-field setup in the approval dialog repeats this check six times for "ui" alone, once before each of textColor, hintColor and every dp call. Writing the full package path on every line adds nothing. The file already imports other Kotlin helpers such as kotlin.collections.CollectionsKt by simple name, so this qualified form is the odd one out. ActivityAction3, ApiResponseHandler, JobScopedTask, StreamStateTask and FollowersAdapter have the same pattern.

The fix is a single import of kotlin.jvm.internal.Intrinsics in each affected file, followed by shortening every call site to Intrinsics.something. I thought about collapsing the repeated "ui" checks into one guard, or pulling them into a helper that returns a non-null ui. That would change the control flow and the exact point where the exception fires, even if only slightly. It is a refactor in its own right and doesn't belong in a naming cleanup. The explicit throw null after each call also stays. The compiler cannot tell that throwUninitializedPropertyAccessException never returns, and the following code dereferences the field.

Before adding the import I need to check each file for a name clash: any other class called Intrinsics, either imported or in the same package. If one exists, the simple name would resolve to the wrong type or fail to compile. JobScopedTask in app.core has no imports before its package line gap, so the new import goes right after the package declaration there. In ApiResponseHandler the same change covers Intrinsics.areEqual, not just the throw helper, so every use of the class in a file has to be converted. If I miss one, it still compiles but leaves the file inconsistent. I should also search the remaining files for the qualified form so the convention is applied everywhere, not just in these six.

The property-name strings passed to the helper must stay exactly as they are: "ui", "client", "collectionsClient", "session", "convertBtn", "notHinweis" and "job". They end up in the exception message. In ActivityAction3, the field read is activity2.store, yet the name passed is "collectionsClient", and I keep that as it is.

Nothing observable should change, so the main test is that the project compiles and the existing tests pass. If there are unit tests around these guards, a useful one calls a path with an uninitialized field, for example a null collectionsClient in DeferredAction2. It should assert that an UninitializedPropertyAccessException is raised with the same property name in the message as before. A similar check on ApiResponseHandler can confirm that an email of "null" still maps to an empty string.